On the domestic change-flight step 2 screen, refreshing the flight results can wrongly show the running total even where other screen logic has hidden it. The total should stay hidden wherever it was hidden, and a result with a passenger fee should still hide it.

Where the adapters are built around flightSearchViewModels, the code sets clTotal to GONE when viewModel.hasPassengerFee is true and to VISIBLE otherwise. The VISIBLE branch runs on every rebuild, so any earlier decision to hide the total, for example before a fare is picked, is probably undone whenever results reload. I will make that block only ever hide clTotal when a passenger fee is present and otherwise leave its visibility alone. I am not forcing GONE or VISIBLE in more places, because that would just add another spot that fights the screen's own rules.

In the refresh path, setAdapters runs before clReshopWarning is set to GONE. I will hide the warning first and call setAdapters after. That way, if the adapter setup probably decides the warning's state, the later reset no longer wipes it out. I still need to check every path that sets clTotal visible, because otherwise it could stay hidden after a passenger-fee result is replaced by fee-free results. Tests should check three things: a fee-free reload does not reveal a hidden total, a fee result hides it, and the reshop warning reflects what setAdapters decides.